The pinch-to-zoom listener calls zoom methods through single-letter names whose meaning is unclear, so nobody can tell which value is the current, minimum or maximum ratio, or what the control call does. It should use the readable CameraX zoom methods, so the code is understandable and works against the library's public API.

Today the listener reads the camera's ZoomState through b(), c() and a(), then passes the scaled ratio to f() on the camera control. Going by the comments and variable names, b() seems to supply the current ratio, c() the minimum and a() the maximum, and f() seems to apply the new ratio. But nothing in the names confirms any of this. The library's real accessors are getZoomRatio, getMinZoomRatio, getMaxZoomRatio and setZoomRatio, so I am switching to those. I am not adding a wrapper or mapping layer, because the real API already says what each call does.

I keep the behaviour the same. A null state still counts as 1.0, and the new ratio is still the current ratio times detector.getScaleFactor(). The method still returns true, and the bounds check stays as it is. Other places probably use the same opaque names and need a look. A test should pin two cases: a current ratio of 2.0 with a scale factor of 1.1 sends 2.2 to setZoomRatio, and a null zoom state is treated as 1.0.